In UserInfoActivity some local and parameter names do not match what they hold. The permission prompt text is stored in a variable called `appName`, and the upload-success callback names its argument `urls` even though it receives a single file path. These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In `checkPermission`, the code builds a string from the `app_name_cp` resource followed by "需要使用以下权限". It stores that string in `appName` and passes it as the second argument to `dialog.show` inside the `rationale` callback when `dontAsk` is true. The value is the full explanation text shown to the user, not the app name, so the name misleads anyone reading the dialog call. I'll rename it to `rationaleMessage` and update its one use in that callback. The string and the call stay the same.

The empty `uploadSuccess` override takes a `String?` called `urls`. That suggests a list of URLs, but it is probably a single uploaded file path. I'll call it `filePath`. Kotlin lets an override rename a parameter, though the compiler warns that this can confuse named-argument callers, so any caller using a named argument needs a look. Renaming the declaration in `UploadCallback` too would also work, but I'll leave that interface alone. The body is empty and nothing visible changes, so no new test is needed. Beyond compiling, a quick check of the permission dialog text is enough.